The data binding mapper no longer builds against the current binding classes. Several of them now expose their dirty-flag state and their included child bindings under different names. The popup and receipt-item layouts are now built from their implementation classes. The English e-receipt list now uses the shared receipt-item binding, as the Korean list already does.

The mapper should follow the current names, so that every layout still inflates with all bindings marked dirty and each present include linked back to its parent. A mismatch either stops the build or leaves includes rebinding separately from their parent.

Today the mapper builds each binding by hand. It maps the views, calls the constructor, sets an all-ones dirty mask, clears the view tags, and then, for layouts that have includes, reads each included binding and sets its mContainingBinding to the parent when it is not null. Those reads use names the binding classes no longer have: couponInclude, eventMainInclude, pageInclude, giftCardInclude, includedBinding, includeBinding, firstInclude and the like. Some bindings also no longer expose a dirtyFlags or mDirtyFlags field. NicePaymentsBinding, WebViewBinding2 and NonMemberPointDetailBinding keep that mask in a field called progress, which is an unclear name that I still want to confirm is the long the binding checks. AccumAllianceCouponBinding now sets it through setDirtyFlag.

The cause is that members of the binding classes were renamed and the mapper was not updated with them. The fix is to point each access at the member that now holds the same thing. For example, couponInclude and couponExtraInclude become leftPanel and rightPanel, the event main include becomes contentView, and the two page layouts read bottomBar. I keep the include-to-field pairing layout by layout, because the same old name maps to different new names in different places. pageInclude is bottomBar in two layouts and listView in another, and includedBinding is content in one, tabBar with bottomBar in another, and tabContent in a third.

The popup used by fragment_sound_gallery and the receipt-item layouts need a bigger step than a field rename. Their static id table and their dirty-flag field now live on the Impl classes. So I construct PopupBindingImpl and ReceiptItemBindingImpl, read viewIds from those classes, and set dirtyFlags on the Impl instance. I could keep the abstract type for the local variable, but the field write needs the concrete type, so I use the Impl class throughout. The slot counts stay as they are: 5 for the popup and 17 for the receipt item. The constructor argument order also stays unchanged.

Other code has to follow. The receipt adapter's English view holder stops importing the generated ItemEReceiptListEnBinding and aliases app.binding2.ReceiptItemBinding instead, as the Korean one already does. Its view references are renamed to match: placeText, dateText, noticeDesignLayout, marginBetween, and others. The mapper comment says the en, ko and zh receipt layouts share identical index maps. That matters more now that two of them share one class, so I will check that the en layout really resolves to the same ids.

For edge cases, the null checks on every include stay. A layout variant that leaves an include slot empty must still inflate without a NullPointerException and simply skip the link. For the layouts with two includes, each is checked on its own, so one missing include does not stop the other from being linked. The order also stays the same: the parent link is set before invalidateAll, so the first full pass reaches the children.

A test should inflate each affected layout and assert several things. The returned binding is of the expected class. Every non-null include has mContainingBinding equal to the parent. A pending-bindings pass runs without error, which shows the dirty mask was set. For the receipt list, binding an English row should set the place and date text and toggle noticeDesignLayout and marginBetween the same way the Korean row does, including a refund row showing the cancel badge.